On the after-sale list screen, a refresh that fails with an error says nothing to the user. The pull-to-refresh may also be left in a state where pulling again does nothing. The user should be told the load failed, and the next pull should retry and show the new cases.

In SalelistActivity, the success callback stops both spinners with loadMoreComplete and refreshComplete whatever code comes back. fail(String ms), though, is empty. When the service_list request errors, nothing is shown and recyData is never told the refresh finished. So the header probably stays in its refreshing state and swallows the next pull. The fix belongs in fail: show ms as a Toast, then call loadMoreComplete and refreshComplete, the same way the success path does. That needs the Toast import, and the success-path comment should note that fail() stops the spinners too. Retrying automatically or keeping a retry button would be heavier than the screen needs.

The test pins down the behaviour. It commits one case, waits for one row, then takes service_list down, pulls once, and waits until a toast appears. Once the server is back up, it commits a second case, pulls again, and waits for two rows. This proves the failed pull did not block the next one.